In the dining single-select option list, scrolling makes rows show stale data. An option with no price shows another option's price, and an unselected option can appear checked and bold. Each row should show only its own price and selection state.

In onBindViewHolder of DiningSingleSelectAdapter, the price text is set only when item.totalPrice is non-null and greater than zero. The radio button is set to checked, bold and stored as viewSelected only for the previously selected option. Neither branch has an else. Because RecyclerView recycles holders, a row that once showed a price or a checked, bold rbCondiment keeps that state when it is rebound to an item that should show neither. That is the bug.

The fix is to give both conditionals a reset branch. For the price, clear tvPrice. For the selection, uncheck rbCondiment and set the typeface back to normal. If viewSelected still points at this recycled button, set it to null, because the button now belongs to a different item and a later selection change would otherwise reset the wrong row. Resetting at the top of the bind would work too, but explicit else branches fit the existing style. A test should scroll a long list with priced and unpriced options and one selection, and check that recycled rows show no leftover price, check mark or bold text.